The guard that switches off check-in pushes, user-action posting and the check-in notice setup is a call named only `APIConfig.g()`. Nothing in that name says what it checks. Readers have to look it up every time. The condition should read as what it means, review mode, at every call site.

In LocalPushReceiver, both onReceive and sendNotification only do their work when `APIConfig.g()` is false. Other places use the same guard: ActionPresenter.postAction, and LocalPushManager's openCheckInNotice and closeCheckInNotice. The name gives no hint of what it tests. The comments and the behaviour suggest it reports whether the app is in review mode, so push notices and action posting are skipped then. I want the name `isReviewMode()` so each call reads plainly.

I could add a comment at every call site, but the unclear name would still be spread around, so renaming the method in APIConfig is the better fix. Behaviour must stay exactly as it is: same negation, same branches. Only the name changes. Every caller has to move together or the build breaks, so I should search the whole project for remaining `g()` references. A test should pin down that review mode still suppresses the check-in notification and the action post.